Three server calls in the KJX lock flow report success even when the server answers with an unsuccessful result: saving a fixed keyboard password, deleting a pending keyboard password, and fetching the keyboard password time limit. Today any response at all is treated as success, and only a request failure counts as failure. As a result the app caches bad data, tells the user an operation worked when it did not, or crashes on empty data. An unsuccessful server result should be reported to the listener as a failure, with the server's message, so callers and users see what really happened.

Right now each `onResposeResult` callback in these three paths assumes the server did what was asked. `sendSetKeyboardPwdToService` writes `result.getData()` into `AccountCache.setLongPwdResult` and calls `onOperationSucceess` whatever the result says. The method's doc comment even states that any response is success. `deleteKJXPendKeyboardPwd` logs and reports success unconditionally. The time-limit callback calls `result.getData().toString()` in a log line and then passes the data to `addKJXLockKey`. If the server returns no data, that is a null dereference, and otherwise it is a key add built on a failed response.

The fix I want is an early guard at the top of each success callback. If `result.isSuccess()` is false, call `listener.onOperationFailure(result.getMessage())` and return. Callers already handle that path for request failures, so reusing the listener's existing failure path is better than adding a new result type or new callbacks. For the time-limit call I also treat null data as failure, because the code after the guard needs it. For the set-password call I don't add a null-data check, because it only serializes the data. The guard has to come before the cache write, so a failed result never overwrites the cached long-password result. In the delete path the existing log line can stay ahead of the guard; it is harmless. The doc comment and the inline comment need updating to say that only a successful response counts as success.

Tests should cover each of the three calls. An unsuccessful result must reach `onOperationFailure` with the server message and must never reach `onOperationSucceess`. For set-password, a failure must not touch `AccountCache`. For the time limit, a successful result with null data must fail cleanly and must not call `addKJXLockKey`.